The welcome screen's analytics calls use names the event reporter does not appear to offer, so the app probably no longer builds and the launch tests cannot run. The "start" tap and the screen impression should still be reported, with unchanged event names and parameters.

WelcomeActivity reports the tryNowBtn tap through reportElementClick with "pri_click", "pri_click_element" and "start". After the click-url handling it reports "pri_imp" through reportImpressionFirst. Neither method seems to exist on EventReporter, which probably breaks compilation. The reporter does have reportClick, since its logEvent overload forwards to it with the same key, subKey, subValue shape. It also has reportImpression, which logImpression forwards to. I will point both calls at those and keep the event keys and values exactly as they are.

I could instead add reportElementClick and reportImpressionFirst as aliases, the same way other thin wrappers are being added. But "First" suggests a report-once rule that I would have to invent, and the existing methods already do the job. The same mismatched-name problem showed up in UsageReportFragment and MainFragment, and those calls already point at existing names.

A test should start WelcomeActivity and tap tryNowBtn. It should then check that AppPreferences' first flag becomes false and that MainActivity is started. This sits alongside the splash-to-welcome launch test.